On the course page, the "试听" badge on the 目录 tab is only loosely placed. It sits on one line somewhere after the tab title. It should start a fixed 30dp past the end of "目录" and stay clear of the next tab, 评价, so that it reads as belonging to 目录 and not to 评价.

Right now the screen test only checks that the badge from `tabs.getMsgView(1)` reads "试听", fits on one line, starts at or after the right edge of `getTitleView(1)`, and ends inside its parent tab's width. That leaves the gap free to float. The badge can hug the title or drift toward the neighbouring tab, and the test still passes. The badge offset in the tab layout setup probably needs to be set to a 30dp margin. That setup lives in other files and still needs a look.

In the test I want to pin the exact offset: badge left equals title right plus 30dp, converted through display density and rounded. I allow a tolerance of 1 pixel for rounding. The "inside parent width" check doesn't prove the badge is clear of 评价, because each tab is its own view. So I compare in the strip's coordinates, using the tab's left plus the badge's right. That sum has to be less than the next tab's left plus the left of `getTitleView(2)`.